The list adapter crashes when an item's description is shorter than two characters. It does this while building the colored type tag, which shows the first two characters of the description. A short description should not crash the list. The tag should show whatever characters exist, so such items still render.

In the adapter's view-building path, the type tag's color is picked from the item's MS type. It falls back to order_001 when no color resource matches. The tag text is then set to the first two characters of the description using substring(0,2). When the description has fewer than two characters, that call throws StringIndexOutOfBoundsException, and the row breaks the whole list.

I'll clamp the end index to Math.min(2, description length). That keeps the two-character behavior for normal descriptions and uses the whole string when it is shorter. An empty description then gives an empty tag instead of a crash. I am not guarding against a null description. Whether getDescription can return null still needs a look. A test should cover descriptions of length zero, one, two and more than two, and check that the tag text is the string itself when it is short and its first two characters otherwise.